In the office-sale listing screen and its sibling listing screens, the popup fields and the method that builds them have misleading names. The sort-order popup is called a "photo" popup, and so is its builder. The payment popup is also called a "photo" popup. None of these popups has anything to do with photos. This makes the handler, the click handling and the login-result path hard to follow, and it is easy to mix up the two popups. The names should say what each popup is for, and the behaviour of both popups should stay exactly the same.

This activity holds two PopupWindow fields. popPhoto is built in InitPhotoPopupwindow from R.layout.sort_popupwindows. Its five buttons set order_type to "2", "3", "4", "5" or "1", reset pageNo to 1 and dismiss the popup. payPhoto is built in InitPayPopupwindow from R.layout.pay_pop. That method resets paytype to "1", shows topPrice divided by 100, and on confirm calls showDialog and Order(paytype) before dismissing. Two places show payPhoto: myHandler when the user is logged in and onActivityResult after login, and nothing else in this file. popPhoto is shown from onClick when the view id is R.id.order. Neither of these windows shows a photo. The names probably came from copying a photo-picker popup, and now they mislead anyone reading the order and payment flow.

I rename popPhoto to popSort, payPhoto to popPay and InitPhotoPopupwindow to InitSortPopupwindow. InitPayPopupwindow already describes itself, so it keeps its name. The info activities already hold a popPhone field, and there the builder becomes InitPhonePopupwindow. That gives one pattern across the project: "pop" plus the popup's purpose. I considered pulling the repeated PopupWindow setup into a shared helper, since the same six setter calls appear in every builder. I am not doing that here. It would change structure across several activities, and this work should stay a pure rename with no behaviour change. The helper can come later as its own change.

Every reference has to move together, or the build breaks. That includes the anonymous OnClickListener bodies that call dismiss, the handler branch, the onClick branch and the onActivityResult branch. Other things stay as they are. ll_popup and rl_popup keep their names. The FILL_PARENT width and height in this file stay, even though the sibling activities use MATCH_PARENT. The BitmapDrawable background, focusable and outside-touchable settings also stay. rl_popup is found by R.id.ll_popup and cast to RelativeLayout, which reads oddly. I leave that layout id alone because renaming it would touch resource files.

The same rename has to happen in OldHouseActivity and ShopSaleActivity, which copy this pattern. OldHouseInfoActivity and ShopSaleInfoActivity need their builder renamed, including the comment in ShopSaleInfoActivity that names the old method. After that I still need to search the whole project for any leftover popPhoto, payPhoto or InitPhotoPopupwindow. Other listing activities probably share the pattern, and anything that calls these public methods from outside would also need updating.

There are no real edge cases beyond completeness. The fields are private and are reassigned on every call to the builder, so nothing depends on their names at runtime. Both Init methods are public, though, so I should check that no other class calls them by their old names.

Verification means the project compiles and behaviour is unchanged. Tapping the order control should open the sort popup, and each button should set the same order_type, reset paging and dismiss. Tapping the background or the cancel button should dismiss it. A logged-in user should see the pay popup from the handler with WeChat preselected. After a successful login in onActivityResult the pay popup should appear. Confirming should still call Order with the chosen paytype.